The workout editor cannot set the stroke of a swim step. When I build a lap-swimming workout, a step's stroke can't be chosen from its editor, and the stroke picker that exists opens with no stroke selected and applies the choice to no step. The lap-swimming screen is also wrong: the pool size row and the other sport-specific parts of the editor are not driven in one place. The wrong layout is toggled there. Swim steps need a working stroke choice, and the pool size row must show only for lap swimming, without hiding other controls.

The sport-type branch of CreateWorkoutLambda already does the per-sport work for the editor. For lap swimming it wires actionText's click listener, and for strength training it does the strength-specific setup. But it toggles actionsLayout: visible for LAP_SWIMMING, gone otherwise. That is the wrong view. The fragment does not call this branch today. Its sportType observer sets workoutPoolSizeLayout's visibility directly, so the rest of the lambda's sport handling never runs from there. I want the observer to hand the sport type to CreateWorkoutLambda(this, 0) and let it do all of that work. Before I do, the lambda has to show and hide workoutPoolSizeLayout instead of actionsLayout. Otherwise routing through it would hide the actions row for every sport except swimming.

The stroke branch has a similar cause. SimpleTutorialScreen is an abstract WorkoutStepBase with no members. So the branch can only pass nulls, and its repeated getClass calls do nothing. It builds the labels from StrokeType.getEntries() in declaration order. It titles the dialog with strokeTypeLabelRes(null) and gives ScreenEventHandler a null current stroke and null step and parent uuids. Whatever the user picks therefore has no step to land on.

I will make the screen event carry the step's current stroke, its stepUuid and its parentUuid. Then the branch can label the dialog with the current stroke, preselect that stroke (none while the step has no stroke), and pass both uuids so the handler updates the right step. That means SimpleTutorialScreen becomes a concrete class with those three fields. The step editor's Compose content (StepExpandAction) needs a stroke entry that posts this event. I will show it only for LAP_SWIMMING steps whose intensity is not REST, because a rest interval has no stroke. Its label reads "Stroke type" until a stroke is set. I am keeping the existing pattern of labels and handler over the same array, so a chosen position indexes straight back into strokeTypeArr. A separate picker would duplicate that mapping for no gain.

Edge cases: a top-level step has a null parentUuid, and the handler probably treats that as top level. I still need to check that ScreenEventHandler's case 10 really writes the chosen stroke and accepts a null current stroke. The steps observer in the fragment will also go through CreateWorkoutLambda(this, 5) instead of stepsAdapter.applySteps. I need to confirm that branch refreshes the rows and the save menu item before applySteps goes away.

Tests need to follow the new flow. A new workout's first step probably opens already expanded, so timeDuration should accept a null step. When a step is named, it should find that step's clickable row inside workout_steps_container, since the toolbar can show the same text. The strength test should assert that the Exercise entry is present and that workout_muscles_layout is shown, which proves the sport-type lambda now runs. A swim test should pin two things. First, the pool size row appears only for lap swimming and the actions row is untouched. Second, choosing a stroke updates only the step whose editor opened the picker, and reopening the picker shows that stroke.